In CategoryFragment's getAdsImages, the local variable holding the parsed WallpaperAds response is called mAdapter. That reads like an adapter field and misleads anyone reading the ad-loading code. It should get a name that says what it holds, with no change in behaviour.

Right now getAdsImages has Gson parse the response into a WallpaperAds object and stores it in a local called mAdapter. It then reads getMessage() and, when the message equals "Success", reads getFiles(). The "m" prefix usually marks a member field, and "Adapter" suggests a list adapter. Neither is true here: it is a plain local holding a parsed response. Renaming it to wallpaperAds matches the type and makes the following calls read naturally. The same kind of cleanup is going into the adapters, where st becomes category and dd becomes label, so this keeps the naming consistent.

The rename touches only the declaration and its two uses, getMessage and getFiles. Control flow stays exactly the same. A null message or an empty file list still throws and is caught as before, and any message other than "Success" still leaves the ad untouched. No test needs new assertions. Existing behaviour, if covered, should pass unchanged. I should still check that nothing else in the method refers to the old name.